The loading-state signals on uiResponseLive are raw integers: 1 means show loading, 2 means dismiss. The course purchase screen and its siblings switch on these bare numbers. Readers must rely on comments to learn what each value means. The codes should have readable, shared names so screens and view models stay in agreement.

In the course purchase activity, the uiResponseLive observer switches on it.type. Value 1 calls showLoading(null), value 2 calls dismissLoading(), and any other value is ignored. The only explanation is a comment. The view models that post these values, such as CoursesBuyModel, construct UiResponse(1) and UiResponse(2) directly. Nothing ties the producer to the consumer except the matching numbers, and MyOrderFragment also uses 4 and 8 for its pbLoading bar. I want named constants on UiResponse itself, SHOW_LOADING and DISMISS_LOADING, plus names for the 4 and 8 codes. Each screen can then import UiResponse and match on those names. I prefer constants on the class over a separate enum because the field stays an Int and existing serialization and equality checks are unaffected.

The values must stay numerically identical, so behaviour does not change. The else-less when should still ignore unknown types. Every view model and observer across the other screens needs the same substitution. A test should assert that SHOW_LOADING equals 1 and DISMISS_LOADING equals 2, and that posting each constant toggles the loading dialog.